The activity-result handler in ActivityPacket copies requestCode into a redundant local, win_id, before looking up, invoking and removing the registered WinCallBack in winlist. I want that indirection gone so the lookup reads plainly, with no change to behavior.

Today the result handler logs resultCode and data, then assigns requestCode to a final local win_id. That local feeds three things: the containsKey check on winlist, the get that fetches the WinCallBack, and the final remove. The alias adds nothing, because requestCode is used directly in the fun.run call anyway, so the method mixes two names for one value. I'll use requestCode in all three places. The handler still returns false when no callback is registered, runs the callback only when it is non-null, then removes the entry and returns true. Autoboxing of the int key stays the same.

In the helper class I'm also dropping a stray double semicolon after the ArrayList creation. A test should check that a registered callback fires once and is removed, and that an unknown requestCode returns false.